In the old cart screen, checking a product line has no lasting effect. The tick disappears when the list binds again, and the bottom total never changes. A line the user checks should stay checked and count toward the cart total.

Right now the bind code sets holder.cb from product.isIscheck(). The llview row click only flips holder.cb between checked and unchecked. Nothing writes that state back into the product, and nothing tells the activity. So the next notifyDataSetChanged rebinds the checkbox from the stale model and the tick is lost. The total is never recomputed. Tapping the checkbox itself has the same problem.

My plan is to put one click listener on holder.cb. It stores holder.cb.isChecked() into the product with setIscheck and posts a ChoiceOtherProductCountEvent on AppBus carrying position, the checked state and the product. The activity's handler probably recomputes the total and rebinds, though that still needs a look. The row listener keeps its toggle and then calls holder.cb.callOnClick(), so both tap paths share one update. I prefer this to an OnCheckedChangeListener, because setChecked during bind would fire it and post spurious events.

The test should open the cart and tap the last line's row. It should force a rebind, then assert that the checkbox is still checked and that the total text has changed.